The AI chat screen loses and duplicates things. If I send a second message before the first reply comes back, one of my messages vanishes from the conversation once the replies arrive. After rotating the phone the chat starts empty even though the conversation still exists, and leaving the chat screen leaves it listening for updates in the background, along with its keyboard handling. I want every message I send and every reply kept in the order they happened, the full history shown again after rotation, and nothing from the chat left attached once I navigate away.

Right now ChatViewModel's bot-response coroutine appends the reply to currentMessages, the list captured when the message was sent, and posts that list with postValue. If a second message goes out before the first reply lands, the first reply is appended to a list that was captured before the second message existed. Posting that list probably overwrites the newer history, which contains the second message, so "Bye" disappears. The list the LiveData already holds also gets mutated in place, which is fragile on its own.

The fix in the view model is to build the new value when the reply arrives: take _chatHistory.value (or empty), add the response, and set it with a fresh list. The coroutine runs in viewModelScope on the main thread, so I can assign value directly instead of posting. That also avoids postValue merging several quick updates into one, which would be bad for an observer that adds messages one at a time. I considered keeping the captured list and copying it, but that still loses whatever was sent in between. The current history is the only correct base.

ChatWithAIFragment has two lifecycle problems. It observes chatHistory with requireActivity() as the owner, so every new view adds another observer that lives as long as the activity. Popping the fragment leaves that observer behind, pointing at a dead adapter. The observer also adds only messages.lastOrNull(), so a freshly created view after rotation shows at most one message, and any update that carries more than one new entry drops the rest. I'll switch to viewLifecycleOwner and have the observer add every message past chatAdapter.itemCount. A new view starts with an empty adapter, so it picks up the whole history, and later updates add only the new tail. The global-layout listener for keyboard detection is also never removed. I'll keep a reference to it and remove it in onDestroyView. Because it's registered before the view is attached, it probably ends up in the window's tree observer, so I'll remove it through requireActivity().window.decorView rather than rootView, which is already detached by then.

In the test class, the code that reads the chat bubbles is inline in the existing two-message test. I'll pull it out into a RecyclerView.bubbles() helper, plus a View.chatBubbles() that finds chatRecyclerView, so the new tests can reuse it.

Two tests should pin this down. The first holds each reply in a CompletableDeferred: it sends "Hi" and "Bye", then completes them in order. It expects user Hi, user Bye, bot Hello, bot Goodbye, which proves nothing sent in between is lost. The second drives MainActivity through Robolectric.buildActivity, sends two messages, and recreates the activity. It checks that the full four-bubble history is back, then pops the back stack and asserts chatHistory.hasObservers() is false.